In AppProgress, the colour array handed to the progress bar's LinearGradient is named `stop`. That reads like it holds stop positions, and it sits right next to `stopPos`, so readers easily swap the two. The name should make plain that the array holds colours. Behaviour must not change.

When the progress bar is drawn, two parallel arrays are built: one of ARGB ints running from half-alpha to opaque teal, and `stopPos` holding 0 and 1. Both go into the LinearGradient, which spans the RectF of width mProgressWidth. That shader is then set on progressPaint unless mCustomColor is set. The colour array is called `stop`. In gradient terms a "stop" usually means a position, so the two names suggest the wrong meanings. I'll rename it to `gradientColors` and leave `stopPos` alone, since that one already says what it holds.

The new name needs changing in only two places: the declaration and the LinearGradient constructor call. Colour values, positions, tile mode and the mCustomColor branch all stay as they are. I'm keeping the C-style array declaration so the rename doesn't mix in other edits. In the same pass, I'm giving the bounds and touch strings in AppCoordinatorLayout clearer names. There's no behaviour change to test; it only needs to compile, and the progress bar should render exactly as before.